The test base class can report which intent an activity started, but tests have no way to bring up the activity that intent names. That makes it impossible to follow a sign-in flow screen by screen, from the splash screen through login, profile and validation to home. Each hop should become a real running activity that carries the intent's extras.

Today AppTestCase gives tests `nextStarted`, which waits until an activity starts another and returns the intent it started. A test can check where the app wants to go, but the next screen never runs. To walk the whole sign-in journey, each of those intents has to turn into a live activity. The new activity has to receive the same intent, so that extras such as USER_MASTER_ID and USER_MOBILE_NO reach it. Starting a fresh activity by class would not pass them along.

I'll add a static `launch(Intent)` helper. It resolves the class from `intent.getComponent().getClassName()` through `Class.forName`, then runs `Robolectric.buildActivity(type, intent).setup()`, which takes the activity through its normal lifecycle. It returns a generic `T`, so callers can write `LoginActivity login = launch(...)` with no cast. The cast inside is unchecked. It also relies on an explicit component, so an implicit intent would fail with a null component. The Robolectric import has to come with it. A chained test, from SplashActivity to HomeActivity, should check that each launched screen works and that the prefs end up holding the right user master id.